The photo viewer's page binder is written against types and helpers with opaque names: a callback interface whose single method is `b()`, a mutable integer holder with a field `U`, and unnamed collection utilities called with a numeric argument. This makes the page-redraw logic hard to read and review. It also no longer lines up with neighbouring classes such as UiTask, whose constructors now expect the standard Kotlin runtime function and reference types. I want the binder expressed in those standard types. Behaviour must stay exactly the same: button visibility, the "N de M" counter, and photo loading.

PhotoPagerBinder redraws the viewer for the page whose index lives in a shared mutable holder. It implements a zero-argument callback and runs again after every page change. It sets grantButton visible only when the index is above 0, and stopButton visible only when the index is below `photos.size() - 1`; otherwise each gets 4, which is INVISIBLE and keeps its layout space. With more than one photo it builds a counter such as "2 de 3" and joins it with the title using " · ". It clears pfbText, starts a UiTask when an image loader is set, and then either fetches the photo through `fileExecutor` with a ProgressUpdater or decodes it directly with a PhotoLoadTask. Finally it returns a unit singleton.

The trouble is that every one of these dependencies has a name that says nothing. The callback interface is `O2.a_2` with method `b()`, the function fields are `O2.l_2`, and the index holder is `P2.m_2` with field `U`. The collection helpers are `B2.l_2.z0`, `B2.j_2.R` and `B2.l_2.w0`, and the return value is `A2.m_2.a`. UiTask's constructor now takes `Function1` and `Ref.IntRef`, so this binder has to hand over those types. Leaving it on the old ones would probably not even compile. The honest fix is to move the whole class onto the Kotlin runtime equivalents. That means `Function0` with `invoke()`, `Function1` for executor, imageLoader and supplier, `Ref.IntRef` with `element`, and `Unit.INSTANCE` as the return value. I prefer this over wrapping or adapting the old types at the boundary, because an adapter would keep the unreadable names alive and double the indirection.

The collection helpers need care, since their meaning comes only from how they are used. The counter text becomes `CollectionsKt.joinToString` over `ArraysKt.filterNotNull` of title and counter. I spell out every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. The old call relied on a default mask of 62, and passing the defaults explicitly should reproduce the same output. `filterNotNull` matters for the single-photo case, where the counter string is probably still null and must simply drop out, leaving only the title. The next-page lookup becomes `CollectionsKt.getOrNull(photos, element + 1)`. On the last page it must yield null rather than throw, and ProgressUpdater has to keep tolerating a null prefetch path.

Nothing in the visibility arithmetic, the "Cargando foto…" text, the visibility constants, or the choice between the two executors changes. Only the type names and the field access change. I keep the comments as they are, including the class comment that still refers to the holder by its old field name.

Other code has to move with this. ProgressUpdater and PhotoLoadTask both receive the index holder, so their constructors still need a look to confirm they accept `Ref.IntRef`. Whoever constructs PhotoPagerBinder must pass `Function1` instances and a `Ref.IntRef`. Any caller that invokes the binder through `b()` must switch to `invoke()`. Other classes in the same area, such as UiTask, LocationSampler and HistoryLambda, are making the matching switch.

A test should pin down the observable behaviour with three photos. At index 0, grantButton is INVISIBLE and stopButton is VISIBLE. At index 2 it is the reverse. At index 1 both are visible and the counter reads title, " · ", "2 de 3". With a single photo the counter shows only the title. On the last page the prefetch argument is null without an exception. `invoke()` returns `Unit.INSTANCE`.